The circle page's "block publisher" and "not interested" actions call service methods that the community service interface does not declare under those names. As a result the circle API wrapper no longer matches the interface. These two actions need to reach the right endpoints again, the same ones the recommend page uses.

Right now `blockCirclePublisher` calls `blockPostPublisher` on the service from `CommunityServiceHolder`. `markCircleNotInterested` calls `markNotInterested` on the same service. The service interface is being reworked around Retrofit's `@POST`/`@Body` and `Observable`, and several methods get names that differ from what callers use. Examples are `share`, `sendStatement` and `reply`. For these two actions the interface probably now declares `blackPostPublisher` and `notInterestPost`, so the wrapper needs to call those names. The comments in the wrapper say both calls share their endpoints with `RecommendApi`, which makes it simplest to point both wrappers at the same interface methods.

I'm keeping the public wrapper names `blockCirclePublisher` and `markCircleNotInterested` as they are. Presenters depend on them, and only the service-side names are wrong. The scheduling chain and the observer wiring stay the same. `RecommendApi` needs the same two call-site updates. Other callers, such as `HomeApi` and the share and statement models, also need to follow the interface's names. A test should check that both circle actions reach the interface methods with the same request object and deliver the result to the observer.